Menu entries are built from a class named MenuItem2, and item code uses Item2. The numeric suffixes are unclear and make call sites across the menu screens hard to read. Menu entries should use plain MenuItem and Item names everywhere, with behaviour unchanged.

In this action's execute path, a loop over a range of slot numbers builds one menu entry per slot. Each entry's label is a string-table entry with the slot number appended, and its action is a ClosePanelAction. The entries go into a Vector that is handed to Game.menu.setItems, and then Game.popup is cleared. The entry type is currently MenuItem2. That suffix tells a reader nothing, and the same type is used in MenuScreen, LoginScreen, GameScreen2, MenuLoader and MenuBuilder2.

The rename to MenuItem has to happen in every file at the same time, or the build breaks. Here it is only the constructor call; the label string, action and arguments stay as they are. I keep the scrambled index expressions untouched and do not try to simplify them, because changing them risks picking the wrong string. Other call sites in the project still need checking, including any reflection-free lookups. The only thing a test needs to confirm is that the slot menu still has the same labels and still fires ClosePanelAction with the right slot number.